The sign-in language tests only check stored preferences and the locale code. They never check that the screens actually show translated text. After choosing Hindi, nothing confirms that the login screen shows Hindi strings. After switching to Marathi in settings and restarting, nothing confirms that the main screen comes back in Marathi. Both checks are needed so that regressions in visible localisation get caught.

In the Hindi test I already wait for the relaunched login activity, `again`, to show `txtMobileNumber`. I then check that the Hindi radio button is checked and that the configuration locale is "hi". That proves the state but not the rendering. I'll add an assertNotNull on Screens.withText over the decor view for the Hindi "OTP मंगाएँ" label, so a missing or untranslated resource fails the test. This needs the assertNotNull import.

The Marathi test is weaker. After the settings result finishes MainActivity, it builds LauncherActivity. For the login step it only calls started(LoginActivity.class), which fetches the intent but never runs the activity. Presumably LoginActivity's setup is what makes the checkAppVersion call whose language the test asserts. So I'll build and set up the LoginActivity from that intent instead. After that I'll open the MainActivity that should follow with Screens.open. Then I'll use Screens.runUntil with the existing 10000 timeout until the Marathi "जवळची ठिकाणे शोधा" text appears. That pins down the end result the user sees, not just the language sent to the API. Polling with runUntil rather than asserting at once allows for the asynchronous load.